The promotions test suite has gaps. The Camino A previous-round check still waits for a "DT's PARTICIPANDO:1" text anywhere on screen, which says little about the signed-in user's own standing. Three promotions have no coverage at all. The club special round needs a confirmation before joining. The DT derby is joined on behalf of the club. Tu Ayudante requires choosing a DT, with a PIN suggested. The suite should check the user's own position in Camino A and exercise these three flows end to end, so regressions in joining are caught.

The Camino A test opens the previous-rounds screen from MainActivity. It checks that the result is a CaminoAVerFechaAnteriorActivity and waits for the spFechas spinner to have entries. Then it waits until the visible texts contain "DT's PARTICIPANDO:1". That last wait is loose. It passes if that string appears anywhere, and it says nothing about the logged-in user. I want to read the specific view instead: wait for txtPosicionUserLog to read "Posición 1". That ties the assertion to the user's own ranking row rather than a summary label that could change wording.

Next, the three missing promotions. Each follows the existing pattern in this class: open the app for a dedicated test account with a navigation action, wait for the right fragment to be shown, tap, and check the result.

For the club special round, I open as boca@dt.example via "goFechaBoca" and wait for FechaEspecialXClubFragment. Tapping btnParticipar should pop a confirmation whose text starts with "Recordá que, para sumar puntos". I match with startsWith so the rest of the copy can evolve. I accept through btnAceptar on the latest dialog. The outcome to pin is the app state: App.getInstance().getFechaEspecialPorClub().estaParticipando becomes true. That checks the join really went through, not just that the dialog closed.

For the DT derby, I open clasico@dt.example via "goClasicosDt". Waiting only for ClasicosDtFragment is not enough, because btnParticipar may appear after data loads. So the wait also requires it to be VISIBLE. After tapping, I accept the dialog through esperarDialogo(). Success is btnParticipar going GONE and btnTransferencias being VISIBLE. This captures "you now take part for the club, go manage transfers".

Tu Ayudante has an edge case worth pinning: participating without picking a DT. I wait for TuAyudanteParticiparFragment and for txtTuAyudantePin to be non-empty, since that is the PIN suggestion. Then I tap participate with the default spinner selection. The dialog should contain "Tenés que elegir un DT". I dismiss it and select index 1 in lstTuAyudanteDTs, which assumes position 0 is a placeholder. I record the selected row's texts via textosDe, tap again, and wait for dtElegido to be filled. The chosen name must appear in what the spinner showed. The sePuedeParticipar block must be GONE. Comparing with contains keeps the test independent of how the row formats its text.

This needs a Spinner import and imports for the three fragment classes. The helpers I lean on are abrir, shown, tocar, texto, dialogo, esperarDialogo and textosDe. They probably live in AppTest or this class already, but I still need to confirm each exists with the signature I assume. The fake server must also know these accounts and navigation actions. That is outside this class and needs a look. Elsewhere the suite is being tightened the same way, so this fits: MiniligasTest now scopes its ranking check to RankingMiEscuelaTDEFragment's own view.